The Twitter list adapter reads tweet records through fields whose names say nothing true about what they hold. The field called "date" carries the thumbnail URL, "key" carries the post time used for the "time ago" and "posted on" labels, and "rank" carries the id used for list item ids and for matching thumbnail downloads. The same mislabelling shows up in the video, YouTube and news screens. Anyone reading or changing this code can easily misuse a field. I want the record fields named for what they hold, with the list looking and behaving exactly as before.

Today the adapter uses the shared ResultItem record's generic slots for unrelated data. getItemId returns items.get(i).rank, or BillingManager.UPGRADE_ITEM_ID for the footer row when the ad footer is shown and i is not below wikiApplication.upgradeThreshold, and -98 when items is null. The thumbnail branch checks item.date for "http://", then passes item.date as the URL and item.rank as the request id to HttpRequestThread.fetch. The date label compares now minus serverTimeOffset minus item.key against 2592000000L to choose between relative time and a formatted date. The lookup used when a request finishes walks the items and matches on i.rank == id. The tweets activity fills these slots when it reads the stream: imageUrl-like data into date, readLong into key, and DateUtil.toLong(link) into rank.

The cause is naming, not logic. One record class serves several screens, and each screen stuffed its data into whatever field was free. I could add comments explaining that date means URL, and the code already tries that in places. But comments drift, and the field names stay wrong at every call site. So I am renaming to id, imageUrl and timestamp and updating every reader and writer together. The ResultItem definition probably needs the matching fields, and any other screen still using rank, date or key for tweet data needs a look.

Each value must flow exactly as before. The tweets activity should write DateUtil.toLong(link) into id. getItemId, the fetch request id and the completion lookup must all use that same id, or thumbnails stop landing on their rows. The footer and null cases stay as they are. The comments in the thumbnail branch still say "rank", so I should reword them to match. The sibling screens get the same treatment: the video adapter's lastSeen, category and rating; the YouTube adapter's tag; and the news screen's category. In the video adapter the view holder currently binds dateView to R.id.duration and durationView to R.id.date. Renaming the data fields there is a chance to bind each view to its own id.

A test should check three things. A tweet read from the stream gets an id equal to DateUtil.toLong of its link, and getItemId returns that id. The footer row returns UPGRADE_ITEM_ID and a null list returns -98. A finished thumbnail request finds the right item by id. It should also check that the date label still switches at the 2592000000L boundary, using the renamed timestamp.